The adapters drive the view helper through single-letter calls such as a(), c(), d() and f(), with casts to CharSequence. Readers can't tell what a line does without checking the helper. The calls should say what they do, hiding a view, setting text or binding a view, and behaviour should stay the same.

In getHolder the base adapter calls viewFinder.a twice with different meanings. One inflates the layout into convertView and the other rebinds the finder to the resulting view. hideRightButton and setHeaderTitle chain a(id) with c() or a((CharSequence) title). The same name a(), through different overloads, stands for inflate, rebind, select-by-id and set-text, so the helper itself is the problem. I'm renaming its methods to inflate, recycle, id, gone, visible, text, getTextView, getImageView, image and clicked. That is better than leaving comments at each call site, which the subclass comments already half do by talking about c() and d().

Every subclass has to move with it in the same change: the bill adapter, the project adapter and the shop detail activity, plus probably others, and the comments that name c() and d() have to follow. text(String) removes the casts. The methods only get new names, so a test should confirm that group headers still hide and show and that titles are still set the same way.